In MessageListView, two private names read wrongly and slow down anyone working on the pull-to-refresh logic. The constant that damps header and footer growth during a drag is spelled as "radio" when it means a ratio. The field that holds the OnRefreshListener is named as a generic list-view listener, so it is easy to confuse with the separate scroll listener field. Both names should say what they hold. The class must behave exactly as it does now, and its public API, including setOnRefreshListener and the OnRefreshListener interface, stays unchanged.

Today the class divides each drag delta by OFFSET_RADIO, which is 1.8f, before passing it to updateHeaderHeight or updateFooterHeight. That makes the header and footer grow more slowly than the finger moves. The name is a misspelling of "ratio", and a reader looking for the damping factor can easily misread it. The OnRefreshListener instance lives in mListViewListener, right next to mScrollListener, which holds an AbsListView OnScrollListener. "ListViewListener" says nothing about which of the two it is. In practice it is only used for onRefresh and showKeyboard, and it is set only through setOnRefreshListener.

I am renaming the constant to OFFSET_RATIO and the field to mRefreshListener. Both are private, so the rename stays inside this class. Callers use setOnRefreshListener and the nested OnRefreshListener interface, and those names stay as they are. I am keeping the field as one field and not splitting it into separate keyboard and refresh callbacks. The interface still carries both showKeyboard and onRefresh, and changing that would alter the public contract, which this cleanup should not do.

Every use has to move together. The constant appears in the header branch of the move handling and in the footer branch, where deltaY is negated. The field appears in four places: the declaration; the keyboard check in the footer-height update, which fires once bottomMargin goes past SHOW_KEYBOARD_DELTA and isKeyboardShow is false; the delayed Runnable posted at SCROLL_DURATION - 120; and the setter. Missing any one of these would stop the build, so a compile is a full check for completeness. The value 1.8f, the null guards and the timing must stay exactly as they are.

No behaviour changes, so a test only needs to confirm that the existing behaviour survives. A pull-down past the refresh threshold should still call onRefresh once after the delay. An upward drag that pushes the footer margin past the keyboard delta should still call showKeyboard once. With no listener set, neither path should crash. A header drag should still grow by about deltaY divided by 1.8.